The sender-ID list still gets the current user through `getUser_2()`, a duplicate accessor with an unclear name. The rest of the app is moving to the plain `getUser()` accessor. Each row's display name and invalid-number flag should come from that same user object. That keeps the picker consistent with other screens and lets the duplicate accessor be retired.

In `SenderIdAdapter`'s bind method, each row gets its text from the number string `str`. The first text is `getNumberDisplayName(str, i)` and the second is the international format from `PhoneNumberUtils2.formatInternational`. Flag one is set when `str` equals `selectedNumber`. Flag two is set when the user object says `isValidNumber(str)` is false. Both user lookups go through `BaseApplication.Companion.getInstance().getUser_2()`. The adapters, dialog callbacks and listeners that change alongside this one are switching to `getUser()`. If this adapter is left behind, `getUser_2()` keeps a caller and cannot be removed.

The fix is to change only the accessor and leave the binding logic alone. I still need to check that `getUser()` returns the same `UserInfo` type with `getNumberDisplayName(String, int)` and `isValidNumber(String)`, because the adapter must compile against it unchanged. If the two accessors ever returned different state, names or flags could shift. A test should bind a few numbers, including the selected one and an invalid one. It should then check that text one and flag two match what the user object returns, that flag one marks the selected number and that the click listener is still attached.